The view injectors and a few other spots are full of redundant casts, like wrapping findRequiredView results in (View) or casting castView and Hawk.get results. These casts are compiler noise and add clutter. The casts should go while binding behaviour stays exactly the same.

In MessageCenterAdapter's ViewHolder injector, each findRequiredView call is wrapped in a (View) cast before being assigned to the local view, which is already a View. Since findRequiredView returns a View, the cast does nothing and only adds noise. The following castView calls for tvTitle, ivGoDegital and tv_time already rely on inference to produce the field's type. The other injectors still cast castView results explicitly, and PersonCenterActivity casts Hawk.get to UserBean, so the same cleanup applies across the project.

I'll simply drop the (View) casts here. Ids, field names and the error-message strings stay as they are, so a missing view still fails the same way. Where the explicit castView casts go away in other files, their widget imports become unused and need removing. I should confirm castView and Hawk.get are generic so inference compiles. A build that compiles, plus a quick check that the message center list still binds, is enough.